BookmarkDao exposes nullable types everywhere. Callers must null-check a list that Room never returns as null, and items that are never null. They should be able to insert, update and read bookmarks with plain non-null types, so Kotlin call sites stop carrying `?` and `!!` noise.

Today BookmarkDao takes Bookmark? in insert and update and offers two @get:Query properties, all and unsynced, typed List<Bookmark?>?. Room never hands back a null list for a multi-row query, and the rows are entities, so the nullability is spurious. It only forces callers to write safe calls or !!. The property form with @get:Query also reads oddly for a query. So I make the parameters non-null Bookmark and turn the two properties into getAll() and getUnsynced() functions returning List<Bookmark>. delete(id: String?) and isBookmarked(id: String?) stay as they are.

The getter-style properties compiled to getAll()/getUnsynced() for Java callers anyway, so Java users are probably unaffected. Kotlin users that read bookmarkDao.all or .unsynced need to switch to the function calls and can drop their null handling. Each call site still needs a look. ArticleHistoryDao gets the same non-null cleanup alongside, and AppDatabase gains its @Database annotation in this change. A test should confirm that an empty table yields an empty list, and that getUnsynced returns only rows with synced = 0.